The splash screen queries the profiles table through a cursor but never closes it, so the cursor is left open every time the app starts. On this path, the cursor should always be released with the database, even when an error happens during the check.

Right now, inside the try block of the splash setup, when tablaPerfilesOK() returns true I run "SELECT * FROM perfiles" through rawQuery. The Cursor is a local declared inside that block. The finally block closes fbasededatos on every path, but it cannot see the cursor, so the cursor is never closed. It stays open until it is garbage collected, which probably leads to leaked-cursor warnings and held resources.

The fix is to declare the cursor before the try and initialise it to null. The query then assigns to it, and the finally block closes it when it is non-null, just before fbasededatos.close(). That covers every exit from this try: normal completion, an exception, or the table check returning false. In that last case the cursor is still null, and the null check handles it. I could close the cursor at the end of the profile handling, but that would miss the exception path. Keeping both cleanups together in the finally block matches how the database is already handled. I close the cursor before the database so that it is released while its connection is still open. A test should open the splash with both an empty and a populated profiles table. It should then check that no leaked-cursor warning appears and that the database still ends up closed.